Tapping play on a sticker whose audio clip is missing or unreadable crashes the app. Instead, the tap should do nothing visible: the row should simply go back to showing play, on every grid that has a play button, so one bad clip doesn't take down the whole screen.

PlayClickListener assigns the result of MediaPlayer.create to adapter.player. It then calls setOnCompletionListener and start on it straight away. MediaPlayer.create returns null when it cannot open the URI, for example when the file behind the item's summary has been deleted, so the first call throws a NullPointerException. By this point the item has presumably already been marked selected, so the row would show the pause state for a clip that never plays. The fix is a null check. When there is a player, I keep wiring the completion listener and starting it. When there isn't, I set the SelectableItem back to not selected so the row returns to play.

I could wrap create in a try/catch or check that the file exists first. The null return is the documented failure signal, though, and it also covers clips that exist but can't be decoded. FavouritePlayClickListener and HomePlayClickListener have the same pattern and need the same guard. A test should delete a featured clip's file, click play on the first row of each grid, and assert that no row is left paused.